The ViewUtils helper has gathered several names for the same few jobs. Click handlers are set through setClickListener, setSingleClickListener or setOnSafeClickListener. The debug-build check is called isDebugMode in some places and isTestMode in others. Error reporting goes through logError or reportException. Readers can't tell whether these variants behave differently, and new code keeps picking one at random. I want a single clearly named way to attach a debounced click handler, one name for the debuggable-build check, and one name for exception logging. Every caller across the app should use them.

ViewUtils has grown synonyms. Fragments and adapters call setClickListener, setSingleClickListener or setOnSafeClickListener to wire taps. Debug-only paths call isDebugMode or isTestMode. Error paths call logError or reportException. In this spin wheel fragment, the ok, cancel, again_container and back handlers go through setClickListener and still check isDebounceElapsed() themselves. The debug shortcut on the score view is gated by isDebugMode(mainActivity). The names don't say whether a handler is debounced, or whether "debug mode" and "test mode" are really different checks. I'm choosing setDebouncedClickListener, isDebuggable and logException. Each name states what it actually guarantees. Keeping one of the old names as an alias would leave the confusion in place.

The change is a rename at every call site. I'm leaving the inner isDebounceElapsed() guards in this fragment alone. Whether they duplicate the helper's own debounce needs a look at the unified implementation, and removing them belongs in a separate step. Return labels that name the lambda also have to follow the rename, for example return@setSingleClickListener in the combat question screen. The quiz fragment passes a DebouncedClickListener object, so the unified helper needs an overload that takes either a lambda or that listener. In AppPrefs, isTestMode decides whether testServerUrl is returned. Folding it into isDebuggable is only safe if the two checks agreed, so that needs confirming.

Other files that still use the old names must be updated in the same pass, or the build breaks. A test should pin down a few things: two rapid taps on a debounced view fire the handler once, isDebuggable matches the build's debuggable flag, and AppPrefs picks the test server exactly when that flag is set.